On the CGPA calculator screen, the result dialog that shows "You Got …" has a button with no label. Users see an empty button, or none they can recognise, so dismissing the result is confusing. Each of the four result dialogs should have a clearly labelled "OK" button that dismisses the dialog and keeps its current behaviour, matching the other dialogs in the app.

In Calc_Cgpa, four methods each build an AlertDialog with the title "Result", the message "You Got " plus the computed value, and the logicicon icon. Each then calls setButton with an empty string and one of CgpaDialogListenerOne through Four. Because the label is empty, the button renders blank, or hardly at all. The listener probably still fires when it is tapped, but nothing tells the user it is there. The fix is to pass "OK" as the label in all four places and keep the listeners unchanged, so what happens after the click stays the same. I could move these dialogs to AlertDialog.Builder with setPositiveButton, which is how the new changelog dialog is written. That would be a larger change to code that already works, so a label-only fix is enough here. A string resource would be cleaner for localisation, but the other dialogs use the "OK" literal, so I match them.

The test helper ok() checks that the text of BUTTON_POSITIVE is "OK" and then clicks it. That depends on the one-argument setButton mapping to the positive button, which I believe the deprecated overload does. A test for each of the four result paths should enter values, confirm the dialog message, and press OK through that helper. That covers both the label and the fact that the listener still runs.